After the warpath formation (embattle) card is closed, it still reacts to game messages meant for the formation page. For example, a later switch to the 长蛇 formation still produces the "阵切换成功" toast from the card nobody is looking at. A closed card should stop answering such messages, so stale views do not show spurious feedback or act on state that is gone.

WarpathEmbattleController registers message bindings through its _bindManager. Its onViewDetachedFromWindow only calls the superclass, so as far as I can tell those bindings outlive the card. When the page card is closed and something later sends message 10815, the detached controller probably still receives it and shows "阵切换成功". The fix is to call _bindManager.unbindAll() in onViewDetachedFromWindow, right after super. I'm tying it to detach, not to some explicit close path, because detach covers every way the card leaves the screen. I still need to check whether the controller can be reattached: if it can, the bindings have to be registered again on attach rather than only at construction.

In WarpathEmbattleViewCreatorTest I'll add a Robolectric test. It opens the map and 华雄's army, taps warpath_ivembattle, and waits for "一键换装" so the card is known to be up. Then it taps pagecard_close_button and posts MessageFactory.creatMessage(10815, [0,1]) through GameMain.getInstance().sendMsgToMainThread. After pumping 500 ms it asserts "阵切换成功" was never seen. Doing the close before the message is what pins the behaviour to the card being closed.